The presenter behind the edit-allot-order screen (the outbound allot flow) no longer builds against our current networking layer. Its request methods return a handle type whose name, `a.e`, is unclear. Its result callbacks use a `BaseResult` type from a package we have moved away from. Saving an edited order calls `savedDborder`, which the edit API it holds does not offer. I want this presenter to compile again and save edits through the edit-order endpoint. Each request method should return a plain OkHttp `Call` that the screen can hold and cancel. Its behaviour should match the sibling allot presenters being updated alongside it.

Today `GoodsAllotOutPresenter` exposes `loadWarehouses`, `submitInbound`, `audit` and `delete`, and each one returns an `a.e`. It is unclear what that type is beyond being the object the API layer hands back for a request. `submitInbound` and `delete` build their `ResponseCallback` with `BaseResult`, imported from `com.almerio.common.net.model`. `submitInbound` also calls `api.savedDborder`. The `DborderEditApi` interface declares `editDborder`, `checkDborder`, `deleteDborder` and `warehouse`, and with this update they return `okhttp3.Call` instead of `e`. `savedDborder` belongs to `DborderApi`, where `GoodsAllotInPresenter` uses it. So this presenter has two problems. Its return types no longer match what the API hands back, and it calls a method that the edit API does not have.

My fix is to type every request handle as `okhttp3.Call`. That covers the four method signatures and the local `callback` variables in `loadWarehouses` and `submitInbound`. I will point `submitInbound` at `editDborder`. I will also move the callback result type to `BaseResponse` from `com.almerio.common.net.response`, which is the package the other presenters now import from. I spell out the fully qualified `okhttp3.Call` instead of importing it, which matches how the sibling presenters are written in this same pass. One alternative is to switch this presenter over to `DborderApi` so it can keep calling `savedDborder`. I don't want that. This screen edits an existing order and sends `order_id`, and the edit endpoint is the one meant for that. Keeping it on `DborderEditApi` also keeps `delete` working, since `deleteDborder` only lives there.

A few behaviours must carry over unchanged. `loadWarehouses` still returns null when a warehouse is already cached, after calling `view.showWarehouse`, so callers must keep null-checking the returned `Call`. `submitInbound` still sets `modified = false` before posting to the handler, so `isModified()` can flip before the loading dialog is dismissed. I am not touching that ordering. All view updates from the callbacks still go through `handler.post`. `ResponseCallback<BaseResponse>` is passed where the interface expects `HttpCallback<T>`. I probably need to confirm the two are compatible, because that pairing predates this work.

Other places need to move in step with this. `DborderEditApi` and `DborderEditApiImpl` are already changing their return types. `GoodsAllotInPresenter`, `GoodsAllotListPresenter` and `GoodsOutPresenter` get the same treatment. Every activity or fragment that stores the result of these presenter methods and cancels it has to change its field type from `a.e` to `okhttp3.Call`. I still need to grep for the remaining references. I should also check that `BaseResponse` provides whatever the `onSuccess` bodies read from `result`. The audit path's callback type deserves a look as well, to make sure nothing in this file still mentions `BaseResult`.

For tests, I want to pin down that `submitInbound` goes through `editDborder` and never through `savedDborder`, and that it sends the target warehouse and the barcode/number goods array. With a cached warehouse, `loadWarehouses` should return null without making a request. `delete` should return the `Call` that `deleteDborder` produced, and on success it should deliver a `BaseResponse` and update the view through the handler. A successful `submitInbound` should also leave `isModified()` false.